The camera test screen sometimes shows the preview at the wrong size. The background thread that opens the camera sizes the preview surface from the screen width, but it can run before that width has been read. The preview should always be sized from the real display width.

In onCreate, CamerasTest starts mCameraOpenThread right after it sets the ring volume. Only later does it fill in the DisplayMetrics and set RatioWidth from dm.widthPixels. The opening thread sizes mSurfaceView from RatioWidth, so this is a race. If the thread gets there first, it reads a width that has not been set yet, probably the field's default, and the preview comes out misshapen. I should check in the thread's body that RatioWidth and mSurfaceView are the only fields it depends on from onCreate.

The smallest fix is to start the thread after RatioWidth is assigned. The order of the other setup steps does not change. I would rather move the start than make the thread wait or poll for the width. Reading the metrics is cheap, so a later start costs almost nothing, and it avoids adding any locking. I'll leave a comment so no one moves the start back up. A test should check that the size the thread gives mSurfaceView comes from the display width, not from an unset value.